When the playlist drawer opens, the music screen still refreshes based on the old playlist "list type". That concept is gone. The refresh should now follow the current play mode. In recents mode, the drawer's list should show freshly reloaded recently played tracks. Otherwise, device music should be rescanned.

Right now onDrawerOpened checks dataManager.playState.listType. When it is 1, it pulls playlist.getMusicList() into playlistMusic and hands that list to listFragment.setMusicList. Otherwise it reloads localMusic through MusicLoader.loadMusicList. The data manager has probably been reshaped around app.musicPlayMode, with a musicDao for recent tracks and mediaStoreMusic for the scan, so those old fields no longer line up. I want to branch on musicPlayMode == 2 (recents). In that case I reload savedMusic from musicDao.queryRecent() and pass it to listFragment.updateRecentList. The else branch stays a rescan, now stored in mediaStoreMusic, and the fragment is not updated, as before. I'll update the comment to match.

Edge case: queryRecent may return null or an empty list. The other drawer listener guards against that, but this one hands the result straight to the fragment. I need to confirm that updateRecentList copes with it. A test should open the drawer in mode 2 and check that the fragment gets the recent list. It should also open it in another mode and check that only mediaStoreMusic changes.